The QQ/Twitter login button relies on poorly named helpers: getLanguage2() for the locale check and the activity's getQueryParam() to open the SNS request-token login page. It should use clearly named ones, consistent with the Sina/Facebook button, so the login path is readable and maintainable.

Right now onClick in QqTwitterLoginListener asks AppConfig for getLanguage2() and checks whether it contains "zh". If so, it calls activity.getQueryParam with the cn request_token URL and "QQWeiBoRequestTokenV2" and records UI tap (19, 2). Otherwise it uses the global URL with "TwitterRequestToken" and records (19, 4). Neither name says what it does. getQueryParam actually opens the SNS login page, and getLanguage2 returns the locale language. The renaming is happening across the codebase: getLocaleLanguage is also replacing getLanguage2 in AddonManager2 and AppCenterAdapter, and the new MxAppCenterActivity uses it. So I'm switching this listener to getLocaleLanguage() and to a static AccountActivity.openSnsLoginPage(activity, url, command), the same call the Sina/Facebook listener is getting.

A static helper that takes the activity keeps both listeners on one code path and doesn't need an instance method with a misleading name. The URLs, command strings and statistics codes stay the same. I still need to check that openSnsLoginPage builds the same request as getQueryParam did, and that no other callers of the old names remain. A test should pin down two things: with a "zh" locale the cn URL is opened with QQWeiBoRequestTokenV2, and with any other locale the global URL is opened with TwitterRequestToken.